The filter dialog code inflates its layouts and loads its title with bare integer resource IDs such as 2131427481, 2131427498, 2131427507 and 2131755220. Nobody reading the code can tell which customer, product or supplier filter layout or which string is meant. Any change to the generated resource table could also leave these numbers pointing at the wrong resource, or at nothing, with no compile error. I want every resource reference in the dialog binder to use the named R constants, so the code reads clearly and breaks at compile time if a resource goes away. The same cleanup is happening across the app.

Right now FilterDialogBinder switches on kind and builds one of three dialogs. Kind 0 inflates a layout into AbstractRadioFormBinding, kind 2 into BindingBase, and the default case into ChoiceListBinding. Each goes through ViewDataBinding.O with a raw integer layout ID. All three then set their title with res.getString(2131755220). The logic around these calls is sound: checked-state selection per FilterList value, tag assignment, and wiring FilterRadioListener with kinds 2 and 3 for the later cases. The only problem is the hard-coded literals. They are not tied to the build's R class, so a resource reshuffle would keep compiling and crash or show the wrong view at runtime.

The fix is to import com.sytedor.R and replace each literal with its symbolic name. The matching names are R.layout.dialog_customer_filter for 2131427481 and R.layout.dialog_product_filter for 2131427498. 2131427507 maps to R.layout.dialog_supplier_filter and 2131755220 to R.string.filter. The mapping is partly inferred from the bindings and the comments. Kind 0 sets tags like NAME, EMAIL and ADDRESS, which fits a customer filter. Kind 2 has product-specific options like colorOption and descriptionOption. The default case is probably the supplier one. I need to confirm each number against the generated R table before swapping it, because a wrong name would compile fine and inflate the wrong layout. The binding cast would then fail at runtime.

I considered keeping the numbers and adding comments, or defining local constants. Both still drift from the real resource table, so using the R fields directly is the only option that lets the compiler check the references. Other files in the same sweep already use this approach, such as TransferProductClickListener, SettingsClickListener, HomeClickListener, HomeActivity and the exchange converter. Matching them keeps the codebase consistent.

The edge cases are about names, not behaviour. The import has to be com.sytedor.R and not some android.R or other R, or a name like R.string.filter could resolve to the wrong class or fail to compile. The three getString calls all use the same literal, so they should all become R.string.filter. The checked/tag logic, the listener kinds and the casts stay as they are. Nothing should change at runtime if the mapping is correct.

A useful test opens each filter kind and asserts that the inflated binding is the expected type, so the cast succeeds. It should also assert that titleText shows the "filter" string. A compile of the whole project confirms that every referenced R field exists. Any remaining raw IDs elsewhere in this package still need a look.